This matrix class is full of casts that no longer do anything. Values fetched from the per-position count collections and from the probability-vector argument are cast to double arrays even though those collections already carry that element type, and characters returned by charAt are cast to char. Compilers and IDEs flag each one as a redundant cast, and the noise hides warnings that matter. I want these casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: same counts, consensus, normalisation, complement and text output.

The method that builds a matrix from probabilities takes a Vector<double[]>, so v.get(i) is already a double[] and the (double[]) cast adds nothing. The same cast shows up wherever the count field is read: in complTo when reversing each column, in AddSeq when fetching a position's array, in LogNorm, and in toString. For those to compile without the cast, count has to be declared as Vector<double[]>; it probably is, but I still need to look at the field declaration and, if it is a raw Vector, give it the element type in the same step. The new Vector() assignments are left raw, which at most draws an unchecked warning and leaves behaviour alone.

The char casts are simpler. String.charAt already returns char, so the cast in createConsensus before the switch does nothing, and so does the one in readCounts before the value goes to Sequence.getNuclNum. I have to check that getNuclNum has a char overload and that dropping the cast doesn't quietly pick a different one, because AddSeq also calls it with a byte. A char argument matches a char overload exactly, so the resolution stays the same and the call behaves as before.

I am not adding the type parameter to every raw new Vector() or reworking how the collections are built. That is a broader generics cleanup with its own unchecked warnings, and it would mix a type-system change into what should be a purely mechanical edit. Nothing here changes at run time, because erasure gives the same casts in the bytecode. A test should pin that down. It should round-trip a matrix through CreateBoxMatrixFromProb, AddSeq, LogNorm and complTo, check the counts and toString output against earlier results, and parse counts and a consensus string, including lower-case letters, giving the same weights. The other callers of count that change alongside this need the same look.